When a security event record is built without any recorded metrics (for example, a stored document that lacks that field), recording a metric such as time to first response does not stick on the in-memory record. A later save of that record then drops the metric name. Records built this way should keep newly recorded metrics across saves, the same way investigations already do.

SecurityEventMetricsService indexes a metric, marks it recorded through dbSecurityEventService.addMetricRecorded, and then adds the name to event.recordedMetrics() so that a later save of the same record keeps it. The problem is in SecurityEvent.Builder.create(), which defaults recordedMetrics to Collections.emptySet(). That set is immutable, so the add throws UnsupportedOperationException. The service catches it and only logs at debug level, so the in-memory record never learns the name. A later save would then probably overwrite the stored metrics with the stale empty set.

I want the builder default to be a fresh changeable HashSet. A new set per builder call keeps records from sharing one instance. With that default the catch only hides bugs, so I'm removing it along with the now-unused Logger. I still need to check the other ways recordedMetrics gets filled, such as Jackson deserialisation of a present field, to confirm they also produce changeable sets. A test should build an event with no metrics, record a metric, and check that recordedMetrics() contains the name afterwards.